The test that runs FeTools with no arguments starts its child JVM by hand with only java, the classpath and the main class. It leaves out the JVM options that every other test run passes. The child should start exactly as the other runs do, so this test checks the same conditions and does not drift from them.

Right now the method in FeToolsRun that runs a job builds the child command inline. The command is the java binary under java.home, -cp with java.class.path, then JVM_OPTIONS, then the FeTools class name. The job writes job.properties, appends the properties path and the caller's args, and starts the process with SOFTHSM2_CONF set. noArgumentsRunsNothing in FeToolsTest repeats the first part of that command but skips JVM_OPTIONS. So its child JVM differs from the one the real runs use, and any later change to the options would pass it by. I will pull the command prefix into a static javaCommand() with a short doc comment, and have both the run method and the test call it. That way there is one place that defines how FeTools starts.

javaCommand() has to return a new mutable ArrayList on every call. The run method appends the properties path and args to it, so a shared or immutable list would break. The test just passes the list to ProcessBuilder as it is, with no extra arguments. The test probably needs a static import, or has to sit in the same package. It should still expect exit code -1 after its stdin is closed, now with the same JVM options as every other run.